Restoring a cached submit that was parsed with Gson can fail: numeric fields come back as Doubles, and a value that is not a string then breaks the submit when the cached entries are sent as form parts. Every cached value should arrive as a string, and null values should stay null.

Today `setValues` in SubmitCacheBean takes a `HashMap<String, ?>` and does an unchecked cast to `HashMap<String, String>`. Nothing checks the element types at that point. When the map comes from Gson, numbers are Doubles, so the bean holds non-String values behind a String-typed field. The failure then shows up later, at the first place that treats a value as a String, which is probably where the submit builds its form parts. Passing null also needs care: today it just sets the field to null, and I want to keep that.

I'd rather normalise in the setter than fix each caller or each reader, because the setter already accepts `?`. I'll copy the entries into a fresh HashMap, convert each non-null value with `String.valueOf`, and keep null values as null instead of turning them into the text "null". One consequence is that a Double like 3 becomes "3.0". That may matter to the server, so it still needs a look.

A test should pin down these cases:
- a Gson-parsed map with a number yields String values;
- a null entry stays null;
- a null map leaves the values null;
- the bean no longer shares the caller's map.

I'll also add a short doc comment saying why the conversion happens.